The Chapter adapter's handling of the life story ambition placeholder fragment no longer fits the current condition-evaluation and placeholder-adapter APIs. It should still parse the fragment only when `__typename` satisfies `ProfilePageLifeStoryAmbitionPlaceholder`, leave it null otherwise, and write it back unchanged, so profile chapters keep round-tripping.

Today the adapter evaluates `possibleTypes("ProfilePageLifeStoryAmbitionPlaceholder")` with `falseVariables`, the typename and `deferredFragmentIds`. On a match it rewinds the reader and calls `PlaceholderAdapter.fromJson`. When writing, it calls `PlaceholderAdapter.toJson` for a non-null fragment. Neighbouring adapters are moving to new model types at the same time, such as `UserPreference` and a `typename` property, so I am bringing this adapter onto the updated APIs too.

The evaluation now takes `variables()`, the typename, `adapterContext` and a fourth argument. I have nothing to supply for that argument here, so I pass null. I still need to check that null is accepted. For the fragment itself I switch to `readNeedsPlaceholder` and `writeNeedsPlaceholder`. These take the reader or writer and the scalar adapters through the wrappers `m4.e_2.of`, `m4.f_2.of` and `i4.v_2.of`, whose naming is unclear. I keep the rewind before reading, because the fragment adapter reads the object from its start. A null fragment should still add nothing beyond `__typename`.

Tests should check three things: a matching typename fills the fragment, a non-matching typename leaves it null, and a serialize-then-parse round trip keeps its fields.